The dialog binding classes pass their layout as a raw integer literal, such as 2131558489 in DialogBottomPhotoTipsBinding, repeated in bind and in each inflate overload. A comment asks readers to keep the copies equal by hand. These numbers can silently go stale when resources are regenerated, and then inflate or bind the wrong layout or fail at runtime. Each binding should reference its layout resource symbolically, so the compiler keeps the id correct and the code says which layout it means.

Right now DialogBottomPhotoTipsBinding hands the literal 2131558489 to bind(bindingComponent, view, …) and to both inflateInternal calls, one with an explicit root and attachToRoot and one with null and false. The only thing tying the three copies together is the comment over bind. That integer is a generated resource id, and nothing checks that it still points to the bottom photo tips layout. If resource numbering shifts, the class quietly inflates some other layout, or it fails when the close and ok views are mapped. The class doc already warns that mapping fails when those ids are missing.

The fix is to import the app's R class, com.lorvarex.farheadwatermarkcamera.R, and use R.layout.dialog_bottom_photo_tips at all three call sites. I am not adding a private static final constant to hold the number, because that still leaves a hard-coded value that can drift. Referencing R lets aapt own the id. With the comment gone, nothing remains to keep in sync by hand. The layout name dialog_bottom_photo_tips is probably the one the resource uses, but I need to confirm a layout with that name exists, or the build breaks.

The same cleanup applies to DialogVipBackBinding, DialogVipTipsBinding, DialogPhotoTipsBinding, DialogRewardBinding and the other binding classes that still embed literals. Each one gets the R import and its matching layout name. The null-parent comments in the deprecated inflate overloads stay as they are. For tests, I want each binding to inflate without error, with its close and ok views non-null, through both inflate overloads and through bind on an already-inflated view.